The weekday header loop in CalendarPicker spells out android.view.Gravity.CENTER in full, while every other Android view class is imported at the top of the file. The code should read consistently. This is a cleanup with no change in how the picker looks or behaves.

In the loop from Calendar.SUNDAY to Calendar.SATURDAY, CalendarPicker builds a TextView for each weekday label. It centers each label with the fully qualified android.view.Gravity.CENTER. The file already imports LayoutInflater, View and ViewGroup from the same package, so this one fully qualified reference is just noise. I'll add an import for android.view.Gravity and shorten the call to Gravity.CENTER. Leaving the qualified form would work too, but it reads oddly next to everything else.

Before adding the import, I need to check that nothing else in the file declares or imports a class called Gravity, because that would clash. Any other fully qualified uses of Gravity in the file should probably get the same shortening. This is only a rename, so behavior doesn't change and no new test is needed. If there is an existing check that the weekday labels render centered, it should still pass unchanged.